When a walk-in (passante) check-in is saved and the user then backs out of the check-in screen and confirms, the reception screen should delete that check-in from the server and drop it from its list. Only that check-in should be removed. Today this does not reliably happen. The walk-in check-in screen also lacks the tabs that scheduled check-ins have, and saving a walk-in that has a client but no agenda should not fail.

When a passante check-in with a non-zero codigoCheckin is confirmed on back, the code sets the exclusion flag through PreferenceHelper.setExcluirCheckin and then finishes. It never records which check-in the flag refers to. The reception screen probably reads a stored check-in code together with the flag when it resumes, so it either deletes nothing or deletes whatever code was stored before. The fix is to store String.valueOf(codigoCheckin) with PreferenceHelper.setCodigoCheckin just before setting the flag. That way the reception side deletes exactly the check-in that was just left. A new passante with code 0 still writes nothing. I still need to check how the reception side clears these preferences once the deletion is done.

In the load path, buildTabs is skipped for passante check-ins, so a walk-in has no tabs. I am making it run for every check-in. While saving, the block that sets the client code and formats dates into "dd/MM/yyyy" and "HH:mm" runs whenever a client with a non-null client code is present. A walk-in probably has no agenda, so I am also requiring agenda != null before entering that block. The default client code of 0 (or the client's code) is still set before it. The test should take a new walk-in, look up a known plate, save it, leave with back and "Sim", and then assert that only the saved code disappears from the server.